The deep-link handler for "update-line1" and "update-line2" reads the line names through plain property access on ModelConfigAppCore. That no longer matches how config models expose their values. The links should keep opening the integration settings screens with the configured names while going through the model's accessor API.

Today, for a logged-in user, the "update-line1" and "update-line2" branches call IntentSettings.integrationLine1 and integrationLine2. They pass ModelConfigAppCore.updateLine1Name and updateLine2Name as property reads. Config models across the module are moving to explicit getter functions, and the settings menu fragment already calls ModelConfigColor.getConfigColor() instead of the configColor property. Those config values are probably backed by a Room DAO now, with findByType, findAll and insert on DaoModelConfigAppCore, so the getter is the supported way in. I switch both call sites to getUpdateLine1Name() and getUpdateLine2Name() and leave the login checks and the null return unchanged.

Whether the getters can return null, and whether integrationLine1 and integrationLine2 accept that, still needs a look. Other readers of these two properties probably need the same update. A test should confirm that a logged-in deep link builds the right intent with the stored name, and that a logged-out one yields null.